The AI chat prompt header crashes whenever fewer than three agents are available, because it always tries to show the second and third agent avatars. It should still render with one or two agents, leaving the missing avatar slots empty. Separately, the check for whether a book is already among the selected prompt books treats a book as present when its ID merely contains the given ID. Only an exact ID match should count, so unrelated books are no longer reported as present.

In the header binding, AiChatPromptAdapter loads the avatars for three agent slots. It calls this.agents.get(0), get(1) and get(2) unconditionally. When the agents list has one or two entries, get(1) or get(2) throws an index exception and the whole header fails to bind. I'm guarding the second and third slots with a size check (size() > 1 and size() > 2) and passing null to Glide when the agent is absent. Glide then clears the target ImageView instead of leaving a stale image from a recycled holder, which is better than skipping the load call. Slot zero stays as it is. The portrait fallback also still reads agents.get(0), so an empty list remains out of scope and probably needs a look upstream.

The book lookup iterates the books and uses StringsKt.contains(book.getId(), id, false). That is substring matching, so an ID like "12" matches "123" and yields false positives. I'm replacing it with Intrinsics.areEqual, which compares exactly and handles nulls without throwing. Once StringsKt is no longer used, its import goes away. Tests should cover binding the header with one, two and three agents without a crash, and a lookup where one ID is a prefix of another returns false while an exact match returns true.